Reading messages from the socket is unreliable. A 16-byte header that arrives in pieces is treated as a failure. A read error on the header is logged, and then parsing goes on as if the data were good. A body cut short can be handed on as a complete message. Headers should be read in full, and any failed or incomplete read should end that message cleanly.

Both header readers call in.read(data) once and give up unless exactly 16 bytes come back. On a stream socket a short read is normal, so a valid header split across packets is dropped. When SocketException or IOException is caught, the code only logs or prints it and falls through to the parsing loop over a zeroed or partial buffer. I'll loop on read(data, off, 16 - off) until the buffer is full. I return null only on -1 (end of stream), and I also return null from both catch blocks. In the body reader, an exception currently lets the partial buffer through. I'll return null there too, and also return null if bodyLength is still positive after the loop. That counter is probably the bytes still missing.

That changes what null means, so the caller in SocketManager needs a matching fix. It currently maps a null body to an empty array and breaks on a length mismatch. I'll decide the empty case from length == 0 first, and treat null as a broken stream and break. That matters because the body reader may well return null for a zero length. Tests should cover a header split across several reads, end of stream mid-header, a truncated body, and a zero-length body.